The binding classes for layouts that declare no variables produce compiler and IDE warnings: executeBindings reads the dirty flags into a local that is never used, and inflate casts a result whose type is already inferred. We want these warnings gone without changing any runtime behaviour.

In ActivityPayFinishBinding, executeBindings enters the synchronized block and copies mDirtyFlags into a local dirtyFlags. Nothing reads that local afterwards, because this layout has no expressions to evaluate. The only real effect of the block is resetting mDirtyFlags to 0L under the lock. The four-argument inflate also casts the result of DataBindingUtil.inflate to ActivityPayFinishBinding. That method is generic and its type is inferred from the return type, so the cast adds nothing. Both spots raise warnings, and together they make the class noisier than it needs to be.

I'll remove the unused local but keep the reset inside the same synchronized(this) block. That way hasPendingBindings and any race with invalidateAll behave exactly as they do now. I'll also drop the redundant cast and rely on inference.

The other binding classes need the same cleanup, including the variants with explicit type arguments and the setVariable method that returns a temporary. In ActivityXuqiBinding I'll reword the comment so it refers only to the reset. A test should check that after executeBindings, hasPendingBindings returns false, and that inflate still returns the correct binding type.